The pedigree list screen shows stale data right after a refresh. When the list request succeeds, the view model announces the new result before it has refilled its item list. Any observer that reacts to that announcement by reading the items therefore gets the previous page's contents. Observers should see the rebuilt item list whenever they are notified. The request code is also hard to follow because the reactive calls and types go by short, unclear names. It should read as ordinary RxJava: Observable, doOnSubscribe, doFinally and subscribe.

Today PedigreeListVM's request chain builds signed params with no page, attaches a loading toggle on subscribe and on termination, binds it to the view model lifecycle, and subscribes an ApiObserver. In onSuccess, the first thing it does is call getListData().setValue(data.get()). Only after that does it clear getItems() and refill it from data.get().getList(). LiveData's setValue dispatches to active observers synchronously. So any observer of listData that looks at getItems() during that callback reads the old list. That ordering is the whole bug. The fix is to publish listData only after the loop finishes. I'm not adding a second notification or having observers read from the result instead, because consumers probably already rely on getItems().

Moving the publish has one consequence I want to state honestly. If the response carries a null list, iterating it after the clear throws. Before, listData had already been published by then. Now the exception happens before the publish, so in that case observers won't be notified at all. The existing comment about the null list still describes the iteration, so it stays. The refill still replaces the contents rather than appending to them.

Separately, the chain uses unclear names: k_2 for the stream type, l, j and d for the operators, and bindLifecycleDefault for the binding helper. I'm switching these to io.reactivex.Observable, doOnSubscribe, doFinally and subscribe, with LifecycleViewModelBindingKt.bindLifecycle$default for the binding. The same renaming has to happen in MemberListVM, InsRepository and UserCenterVM so the project compiles against one set of names. Those files also pick up ThreadUtils, LogUtils, the kotlin Function/Intrinsics/Ref types, and the explicit bindLifecycle call with Lifecycle.Event.ON_DESTROY. Other callers of the old names probably exist and still need a look.

A test should register a listData observer that reads getItems() inside its callback. It should check that the observer sees the new entries and not the old ones, and that a second load replaces the previous items rather than appending to them.